The coroutine context code is hard to read because its local variables and parameters have meaningless generated names. CombinedContext has names like element2, coroutineContext2, combinedContext3, z and i. The fold parameter on CoroutineContext and its implementations is called suspendFunction2 even though it is not a suspend function. Anyone checking how minusKey, equals, size or fold behave has to decode these names first. The wanted outcome is that each name says what the value is for, consistently across the interface and its implementations, with no change at all in behaviour.

CombinedContext is a chain: an element plus a left context. In minusKey, if the element matches the key, the left context is returned. Otherwise left.minusKey runs. If the result is identical to left, the method returns this. If the result is EmptyCoroutineContext.INSTANCE, it returns just the element. Otherwise it builds a new CombinedContext. The logic is already correct. The trouble is that the lookup result is named element2 and the shrunk left is coroutineContext2, so the three-way conditional reads like noise. I'm renaming them to match and newLeft, which makes the return expression read the way the comment above it describes.

In equals, the cast argument is combinedContext and the walking cursor is combinedContext3, a name that hints at a sibling that no longer exists. The result flag is z. I'll use other, current and equal. The innermost left, reached once the chain stops being a CombinedContext, becomes innermost instead of element2. I'll keep the loop structure exactly as it is. That covers the early size check, the break on the first mismatch, and the final comparison against the innermost element. It could be folded into a cleaner loop, but this is meant to be a rename only, and restructuring equality is where a subtle change in behaviour could slip in. In size, i becomes count. It still starts at 2 and goes up once per nested CombinedContext.

The fold parameter is the larger issue because it appears in several places. It is typed p_2, and I'm not clear on what that type is beyond the fact that it exposes g taking an accumulator and an element. It is certainly not a suspend function, so suspendFunction2 is misleading. I'll rename it to operation on the CoroutineContext interface and in CombinedContext, EmptyCoroutineContext and AbstractElement together, so they stay consistent. Parameter names don't affect Java overriding, so nothing breaks if one is missed, but doing them all at once avoids confusion. I'm leaving p_2 and k_2.b alone. They are used widely, and renaming types is a separate job.

SafeContinuation has the same kind of naming. Its markers are held in locals called suspendFunction0 and suspendFunction02. Renaming them undecided and suspended, and obj2 current, makes the compare-and-set paths in resumeWith readable. MainActivity also has some leftover temporaries, such as the Resources and Window locals and dataString2, which can be inlined or renamed. The now-unused imports then go away. The getResources and getWindow calls are still made in the same order, so behaviour doesn't change.

No behaviour changes, so existing tests are the real check. It's still worth having a test that pins minusKey's three outcomes. Removing a key that isn't present returns the same instance. Removing from a two-element chain returns the remaining element alone. Removing an inner key from deeper chains returns a new combined context. A second test should cover equals, comparing the same elements built in different orders and chains of different sizes. A third should cover fold order, with the oldest element applied first.